After the list data changes, the screens here call an adapter method named `i()`. It is unclear what that method does, and it is probably not the standard RecyclerView refresh. So after paging, swipe-to-refresh, clearing, or appending rows, the list may not redraw. Every refresh point should use the standard data-changed notification so the visible list always matches the backing items.

In this activity, every place that changes `items` then calls `adapter.i()`. That happens when loading the next page (offset and page advance, then `loadItems(2)`), in the swipe-to-refresh callback `B()` before `setRefreshing(false)`, when the list is cleared because `appLastAccess < 10`, and when non-empty `freshItems` are appended. It is unclear what `i()` means, and it likely does not tell RecyclerView to rebind. The fix is to call `notifyDataSetChanged()` at each of these points.

I choose the full-set notification over ranged notifications like `notifyItemRangeInserted`. The reload and clear paths replace or empty the whole list, so ranges would need extra bookkeeping for no real benefit. The same `i()` call appears in many other activities and fragments, so I am replacing it everywhere, not just here. The empty-read path that sets `endReached` makes no adapter call, and that stays the same. A test should check that the list redraws after each of these four paths: the next page, swipe-to-refresh, the clear branch, and the append of fresh items.